Two location tests each fetch the account's first profile id by calling the view-profile endpoint directly and walking its JSON by hand. The same few lines are duplicated and know the response's internal shape. Both tests should get the first profile through the shared profiles helper in the test UI package, so the lookup lives in one place and the tests read more plainly.

In LocationTest, both anAddressWithoutAPointIsRefusedAndNotShownAsChosen and choosingAnAddressInAnotherCityMovesTheCart call Host.server.request("registration/viewprofile") with the access token. They take the "uhid" array, take element 0 as a JsonObject and read "profileId" as a string. That id becomes the holder passed to address/add, and in the second test also as sub_user_id to cart/add-to-cart. The duplicated chain ties each test to the response layout. If the layout ever changes, every copy breaks separately. The ui package offers a profiles(token) function that I can index like a list of JSON objects, so I can replace both chains with profiles(token)[0]["profileId"].asString.

I'm inferring that profiles wraps the same viewprofile request and returns the uhid entries as objects. I still need to check that it sends only the access token and keeps the same order, so that index 0 is still the account holder. The rest of each test stays as it is: the address and cart requests, Host.chooseBengaluru, and the list launch. Apart from the new import, nothing else in the file needs to change. The tests themselves are the check. Both should still pass, with the first profile being the one the addresses are filed under and the cart moves with.